The creation info confirm dialog looks up its layout, child views, footer string and title text colour by raw integer resource IDs rather than by R references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can make the dialog inflate the wrong layout, fail to find its views, or show the wrong text or colour. The dialog should refer to every resource symbolically, so that it keeps working across rebuilds and is readable. Its behaviour and appearance should stay exactly as they are today.

Right now onCreateView inflates the layout with a hard-coded integer. It then finds fl_add_game, the RecyclerView, the address TextView and the confirm TextView with more literal integers, and sets missingId to each one before the lookup, so the exception names the first missing child. Later lookups such as tvContent already use R.id. onViewCreated builds the footer text with getString on a literal string ID plus the nickname. Two places set the title colour through ContextCompat.getColor with a literal colour ID. The mix of symbolic and numeric references is the issue: the numbers only hold for one particular build of the resource table.

My fix is to replace each literal with its R constant. That means R.layout.layout_creation_info_confirm_dialog, R.id.fl_add_game, R.id.rvGames, R.id.tvAddress, R.id.title_tv_09c7, R.string.tv_content_text and R.color.color_0092. I am not rewriting the manual binding into a generated ViewBinding class. That would be a bigger change, and the code deliberately keeps the manual missingId pattern. The confirm view ID name, title_tv_09c7, is unclear, but it is the one the platform filter dialog also uses for its confirm TextView, so I keep the same resource. Each missingId assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view.

I also need to check which R class this file resolves to. Other dialogs import com.netease.mpay.R or com.netease.kol.R, and the trade activity qualifies ivBack with the mpay package. The constants I use have to exist in whichever R is in scope. The layout must really contain children with these IDs and must use the same types as before: FrameLayout, RecyclerView and TextView. The colour is applied in two places, and both must point at the same resource so the title looks the same on both paths. Sibling dialogs such as PlatformFilterDialog, TaskPrizeResultDialog and TradeApplyManageActivity get the same treatment in the same pass.

A test should inflate the dialog and check that binding succeeds with no missing-view exception. It should check that the footer text contains the nickname, or an empty string when userInfo is null. It should also check that the title colour equals the resolved color_0092 on both code paths that set it.